In the find-banquet-hall list, a load-more that fails or comes back with a non-success code still advances the page number. The next scroll to the bottom skips that page, so its halls never appear. Make a failed next page get requested again.

Today onLoadMore bumps pageIndex before calling getData with isrefresh false, and only refresh() puts it back to 1. In the response handler, a success code appends r.data to mAdapter. A response with any other code, or a thrown error in the Throwable consumer, leaves pageIndex at the bumped value. The error path stops the recycler's loading and shows a toast, but the next onLoadMore still moves to the page after the one that failed, so that page is lost.

I'll step pageIndex back on both failure paths, and only when isrefresh is false, since a refresh sets the page itself. I could instead bump the page only after a success, but the other list screens already bump first, and stepping back keeps this screen consistent with them. Those screens get the same step-back on their own failure paths. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh leaves pageIndex alone.